Lint and the IDE flag redundant casts in the main activity and its Robolectric tests. These are the view lookups cast to WebView, LinearLayout or ViewGroup, and a cast to double inside the acceleration magnitude calculation. The casts add noise and warnings without changing behaviour, so the goal is to clean them up everywhere they occur while keeping the app's behaviour identical.

The activity casts the result of findViewById to WebView in onCreate and to LinearLayout in createAdView. The test harness and MainTest do the same with WebView and ViewGroup. Since findViewById became generic and infers the target type from the assignment, those casts are redundant. In the sensor callback, x * x + y * y + z * z is a float expression, and Math.sqrt takes a double anyway, so the explicit (double) widening is also redundant. I keep the outer (float) cast on the sqrt result because narrowing from double back to float still needs it.

The obvious alternative is suppressing the warnings, but that hides them rather than fixing them. Dropping the casts is purely syntactic. The generic inference depends on the compile SDK level, which I should confirm supports the generic signature. I'm leaving the cast of getJavascriptInterface in MainTest alone, since that one is not a findViewById lookup. No new test is needed. The existing tests covering page loading, banner placement and rotation should pass unchanged, and that confirms the lookups still resolve to the same views.